The card method that starts the turn-over animation is called as if it always shows a card's face. It actually toggles: a face-down card turns face up, and a face-up card turns face down. This misleads anyone reading the Xito table code. It is worst in `showCards`, which applies the call only to cards that are already face up, so those cards end face down. I want the method's name, and the comments around its uses, to say that it toggles, with no change in behaviour.

`Card.reveal()` sets `revealing` and picks a starting `phase` from the current `faceDown` value. Its doc comment says a face-up card counts down from 2 to -1 and a face-down card counts up from 0 to 3. Paint then toggles `faceDown`, so either direction takes three paints. The name describes only one of those two directions. In `XitoTableScreen`, dealing my own cards, adding a dealt card, and `showFinalCards` (which guards on `faceDown && !revealing`) all use it to turn a hidden card up. `showCards` deliberately calls it on cards that are not `faceDown` and not empty, so it turns them down. The doc comment there says those cards are "revealed again", which hides what really happens.

I'm renaming the method to `flip()` rather than adding a separate face-down method or a direction argument. The animation logic already handles both directions from the card's own state, so splitting it would duplicate code and could let a caller ask for a direction that contradicts `faceDown`. I'm changing every call site in this file and rewording both comments: `showCards` now says the cards end face down, and `showFinalCards` says cards already flipping are not restarted. The `revealing` field keeps its name for now. It is probably worth a look later, and so are any other callers of `reveal()` elsewhere in the project, which must be updated or the build breaks.

Behaviour should be identical, so tests should pin it as it is. The deal paths and `showFinalCards` leave hidden cards face up. `showCards` leaves non-empty, face-up cards face down and skips empty ones. `showFinalCards` does not restart a card whose `revealing` is already set.